Documents opened from the privacy screens (for example the cookie policy) can fail to load. The CMS sometimes gives a file's address without a scheme, starting with "//", and the document dialog passes that to its WebView as-is. Such addresses should resolve to a full URL on the CMS server so the document actually opens.

Right now CmsDocDialogFragment reads "PrivacyDocumentURL" from its arguments and loads it into the WebView unless it is null or blank, in which case it shows the server-error alert. A CMS file address like "//host/files/7005" is not blank, so it goes straight to the WebView. A WebView cannot load a URL with no scheme. The existing test only checks that the loaded URL ends with "/files/7005", so it never noticed.

I want to borrow the scheme from the CMS endpoint that EnvironmentSettings.cdaEndpoint already holds. I'd rather not hardcode "https:", because a test or local backend may serve plain http. I only prefix the value when it starts with "//". Absolute URLs pass through unchanged, and null still falls into the blank check. A bare relative path stays as it is, which is outside this fix. The test should assert that the loaded URL equals the backend's base URL plus "/files/7005", and that fetching that URL returns 200. That shows the scheme is correct and the document really opens, not just that the path ends the right way.